The ID-verification screen does not bind its views. Its @BindView fields carry no view ids, and it calls ButterKnife.a rather than the real binding entry point, so the name, ID and submit controls never attach. Make the screen bind and work like the other activities being repaired.

Today VerificationIdActivity declares cetName, cetId and btnSubmit with bare @BindView annotations that name no resource id. In onCreate it calls ButterKnife.a(this), which is unclear and is not the standard binding call. ButterKnife has nothing to resolve the fields against, so the screen cannot bind and probably won't compile cleanly against the real library. I'll give each field its layout id (R.id.cet_name, R.id.cet_id, R.id.btn_submit) and switch to ButterKnife.bind(this). This matches the same repair in LoginActivity, SettingsProfileActivity and SystemPermissionSettingsActivity.

LoginActivity, SettingsProfileActivity and AccountSettingsActivity also gain static helpers that forward a message to activity.showToast, presumably for callbacks outside the class. I'll add showMessage and showHint here too. Whatever callers need them must be checked across the project. The layout should be checked to confirm those three ids exist in activity_verification_id. A test should confirm the three fields are non-null after onCreate.